The gallery screen leaks resources and misbehaves in a few places. The asset stream handed to the wallpaper manager is never closed. The MediaStore cursor used in the "set as" flow stays open. A failed asset copy leaves a partial file on storage. The empty-entry check on photo file names compares string identity, not content. These should be fixed so the screen releases what it opens, cleans up after a failed copy, and detects empty photo entries reliably, the same way across the other gallery screens.

Right now, both wallpaper paths open an InputStream from the assets with the photo path, pass it to WallpaperManager.setStream, and never close it, even when setStream throws. I wrap each setStream call in try/finally and close the stream in the finally block. The existing catch of IOException stays where it is. In the share/attach flow, the MediaStore query cursor is checked and then dropped. I close it right after the insert-or-lookup decision, guarded for null, and before the intent is built. When copying the asset to resultFile throws IOException, the code only prints the stack trace, so a truncated file can stay on storage. I delete resultFile in that catch block. The caller still gets the intended Uri afterwards.

The path lookup tests photos[position] != "", which compares references. An empty string from a resource array is probably not the same interned instance, so an empty entry could slip through and build a bare directory path. I switch to "".equals(...) because it also copes with null. The sibling gallery activities share these bugs and need the same fixes. A test should check that an empty entry gives an empty path, that the streams and cursor end up closed, and that a failed copy leaves no file behind.